In the paging scroll listener, the variables that drive the "load the next page" check have names that do not say what they hold. Counts and positions are called x, y and horizontally, and horizontally is not even about horizontal scrolling. The near-end-of-list condition and its explanatory comment are hard to read and easy to get wrong when editing. Rename them for clarity without changing behaviour.

Right now onScrolled reads layoutManager.getChildCount() into x, getItemCount() into y, and, for a LinearLayoutManager, findFirstVisibleItemPosition() into horizontally. For a StaggeredGridLayoutManager it returns early. It then starts a page load when the list is not at its end, nothing is loading, and x + horizontally >= y - 5. The logic is fine, but the names hide the meaning. horizontally suggests scroll direction when it is really the first visible adapter position, and the comment example ("y = 40 … x + horizontally reaches 35") has to be decoded before it makes sense. I'll use the conventional names visibleItemCount, totalItemCount and firstVisibleItem, which match the usual RecyclerView endless-scroll idiom and make the inequality read as "the visible window reaches within five of the end".

This is a pure rename. The arithmetic, the threshold of 5, the early return for staggered grids, and the loading and swipeRefresh handling stay the same. The comment example gets reworded to use the new names and "40 items" in place of y. These are locals, so nothing else in the project needs to change. Any existing test of paging should still pass untouched: a load fires exactly when visible plus first-visible reaches total minus five, and it does not fire again while loading is true.